The promotion banner view holder still creates its banner and module impression trackers through the old factory entry point, with its own parameter names. Its banner image is also loaded through an older image-loading signature. Other view holders are being moved onto a single factory call that takes a target view, module name, lifecycle state provider and impression callback. This holder should match them so every holder tracks impressions the same way, and so the old factory variant and loader signature can be retired without breaking this screen.

Right now PromotionBannerViewHolder6 calls ImpressionTrackerFactory.createTracker2 twice, with view, entityId, lifeCycleStatusProvider and onEntityInFocus. One call is for the banner on binding.root and is stopped and recreated on every bind. The other is for the module on itemView, created only once, and its callback reads bannerEntity when it fires. The sibling holders are moving to createTracker with targetView, moduleName, lifecycleStateProvider and onImpression. I'll switch both calls here to that form.

The arguments carry over as they are. The ids stay moduleId.orEmpty() and moduleId.orEmpty() + "_Module". The provider stays the lambda around getLifeCycleStatus(). The callbacks keep their two ignored parameters. The stop-then-replace handling of the banner tracker and the null guard on brandTracker stay, so a rebind still cannot leave two banner trackers running. Some other holders also point getLifeCycleStatus at lifecycleStatus. This one keeps calling getLifeCycleStatus() through a lambda, so its body probably needs a look to make sure it still compiles once the old state accessor goes away.

The image fallback calls loadImage with named imageUrl, placeholderResId and errorResId. I'll pass the URL and R.color.defaultImageColor positionally instead. Before relying on that, I need to check what the second positional parameter of loadImage means. I also need to confirm the error image still falls back to the default color and doesn't drop to some other default. A test should check three things: the banner impression fires only for the latest bind, the module impression reports the entity bound when it fires, and an image with no URL shows the default color.